The multi-purpose holder class does not build cleanly. Its three get-or-create accessors are typed around a record type, but the shared slot array really holds settings objects. A local that takes the slot's executor is declared with an unrelated zoom-state type. Its log and exception messages go through small string helper classes that the project is moving away from. I want the accessors, the array cast and that local typed to what they really hold, and the messages built with plain Java, with the same wording as today. Then the class compiles and its behaviour stays easy to follow.

Today getOrCreateRecord, getOrCreateNamedRecord and getOrCreateRecordFlagged each cast this.primary to an AtomicReferenceArray of Record. Each reads the slot at index and returns it if it is non-null. Otherwise it loops, trying to install a new instance until the slot is filled. It then reads the slot again and null-checks it with getClass before returning it. The objects created inside those loops are named newSetting or newRecord, and the surrounding code treats them as settings. So the element type in the cast, the locals and the return types is wrong, and the array is probably created as holding Setting. I'll switch all of those to Setting. The compare-and-set loop, the re-read and the getClass null check stay as they are. Only the declared types move.

Callers of these three methods that still hold the result as a Record need a look. Any that do will stop compiling once the return type changes, so I'll go through the call sites in the same pass. The index bound behaviour does not change. An index outside the array length given to the (MultiTypeHandler, int) constructor still throws from the array access.

In the branch that handles the bottom-sheet payload, slot.executor is assigned to a local declared as ZoomState. That field is an executor, and the comment says the route runnable is scheduled on the slot's executor when there are no entries. I'll type the local as java.util.concurrent.Executor, fully qualified so I don't have to touch the imports here. If ZoomState was imported only for this line, the import probably becomes unused and can go.

The three messages currently go through StringBuilders.finish and StringBuilders.finishWith. I'll replace them with chained append calls ending in toString. The pre-sized constructors stay, and the comments explain the sizes: 25 is the length of "Failed to store " plus " for app ", and 26 is the length of "Failed to remove " plus " for app ". I'm keeping the same literal pieces in the same order, so the text should come out identical. That assumes the helpers simply appended their arguments in order, which I'll confirm before relying on it. The other files in this sweep make the same kind of swap, using the Kotlin standard library and plain concatenation instead of the local helper classes, so this keeps the approach consistent.

Nulls are the edge case to watch. StringBuilder.append of a null String or Object writes the text "null". A null appName therefore still produces "for app null", which matches the capacity estimate based on String.valueOf(appName). A null failingUrl gives "Failing URL: null" in the exception message. A null key already throws earlier at key.length(), and that stays the same.

Tests should check three things. Each accessor returns the same Setting instance on repeated calls for an index, and when several threads race on one empty slot they all get the single stored value. The log messages read exactly "Failed to store abc for app app" and "Failed to remove abc for app app" for the sample inputs in the comments. The exception passed to holder.setException carries the full error-code, description and failing-URL text, including the case where the URL is null. A test that sends an empty combinations list and checks that the runnable reaches the slot's executor would cover the retyped local.